In the building info dialog, a few branches look up views by ID a second time. The nuclear power plant branch does this for the energy label, the power-plant branch for the draft image, and the space-buildings branch for the name text. In each case the dialog already holds a reference to that same view. The duplicate locals (stringEnergyText1, typeDraftImage1, t1) make the code harder to read and invite mistakes. I'd like these branches to use the existing references, with no change in what the dialog shows.

Within the method that fills the dialog, references named stringEnergyText, typeDraftImage and typeName are already in scope. I can see this because the space-buildings case already calls typeDraftImage.setImageResource directly. Even so, three places call view.findViewById again for R.id.stringEnergyText, R.id.typeDraftImage and R.id.typeName. They store the result in throwaway locals: stringEnergyText1 in the NUCLEAR_POWER_PLANT branch, typeDraftImage1 after the power-row handling, and t1 in SPACE_BUILDINGS. The numbered names suggest the locals were added to avoid clashing with the existing variables, not because a different view was meant. Since findViewById on the same root with the same ID returns the same view, writing through the outer reference behaves identically. The fix is to drop each local and call setText or setImageResource on the existing field or variable.

I need to confirm that stringEnergyText and typeName are bound to those exact IDs on this same view and that they are in scope inside these switch cases. The space-buildings case shows this for typeDraftImage; the other two I should check where they are declared. If any were declared inside a different case block, the change would not compile. I'll leave stringEnergyIcon and the layoutPower/layoutWithMinusDay lookups alone, because nothing else in the shown code already holds those views. A test, or a manual check, should confirm that the nuclear plant shows the uranium consumption title and icon, that power plants show their bigIcon, and that space buildings show their title and iconBig.